The ad loaders use private helper names that don't describe what the helpers do. In the interstitial loader, the helpers that read the first-party and third-party ad caches are named as if they check a local file or update a JSON path. Rename them so the fallback order is readable from the names alone. Also use the same names in the sibling loaders, so they all read alike and stay easier to maintain.

In the interstitial loader, getData calls checkLocalFile, which reads the adCacheKey cache. If that is empty it calls updateJsonPath, which reads thirdAdCacheKey and falls back to loadAdData. Neither name matches that behaviour. Nothing touches a file and nothing updates a path. The local variables string and str are just as vague. I'll rename checkLocalFile to getAdData and updateJsonPath to getThirdAdData, and call the variables data and json. Banner, MV interface and startup loaders use the same vocabulary, so the split between first-party and third-party data should be obvious wherever it appears. I'm keeping the bodies exactly as they are, including the redundant second fallback in getData and the existing log tags such as "str = ". A rename with no behaviour change is easy to review.

The other loaders need the same treatment. Their names are shuffled between classes, for example updateJsonPath meaning first-party in one and third-party in another, and startup's isAdFileUpdated and isFolderUpdated. Those become getAdData or getThirdAdData, getIndependentAdData and finishThirdAd. Comments that mention the old names need updating too. All these methods are private, so every call site sits inside its own class, but the remaining renamed callers elsewhere still need a look. A test should pin down that getData returns the first-party cache when present, then the third-party cache, then loadAdData's result, unchanged from today.